When a push notification is tapped while the app is not running, the app opens to the main screen, but the screen the notification names by its rtype never appears. The user has to find it by hand. When the app is already running, the same tap does open the named screen. A cold tap should open the named screen too, and only once.

In OpenClickActivity, when MainActivity.instence is null, the code starts MainActivity in a new task through the application context. That intent carries no rtype, and a comment says so outright. MainActivity.initData is empty, so nothing downstream knows which screen was meant. The hot path already routes by rtype, which is why only the cold case is broken. I'll put the rtype on the intent as an extra. MainActivity.initData will read it and call the existing openActivity with it. Reusing openActivity keeps the mapping from rtype to screen in one place instead of duplicating it in the click activity. A null extra covers both a normal launch and a payload without n_extras, so nothing opens in those cases. initData removes the extra before opening the screen, so a main screen recreated from the same intent, for example on rotation, doesn't reopen the screen.

The test needs to capture the intent the cold click started, not just its class name. It should then build MainActivity from that intent and idle the main looper. Finally it should assert that StaffBActivity is started for rtype 1004.